Several date helpers in DateUtil hold their intermediate or result value in a local variable named simply "str". Examples are the current-date and date formatters, the day-offset functions and the time-of-day-to-millis helper. The name says nothing about what the value is: a formatted result or a date-time string assembled for parsing. That makes these small methods harder to read and review than they need to be. The locals should carry names that say what they hold. Nothing else should change: every method keeps its signature, return values, fallbacks (null or empty string) and logging exactly as today.

Several methods in DateUtil declare a local called str. getCurrentDate(String) and getDate(long, String) start it at null. getNextCountDay, getBeforeCountDay and getAfterCountDay start it at "". Inside a try block each assigns it the result of SimpleDateFormat.format and then returns it. The method that turns an "HH:mm" time into today's millis builds a str by appending the time to getToday("yyyyMMdd"), then hands it to parse with the "yyyyMMddHH:mm" pattern. In every case the name is generic and hides whether the string is output or input. The surrounding comments have to carry that meaning instead, for example the one explaining that "20240105" plus "08:30" becomes "2024010508:30".

The fix is a pure local rename. Where the variable holds formatted output returned to the caller, I call it formatted. That covers getCurrentDate, getDate(long, String) and the three CountDay methods. Where it holds the concatenated string that is about to be parsed, formatted would be misleading, because nothing has been formatted yet. There I call it dateTime. Using one name everywhere would be more uniform, but it would describe the parse input wrongly. Splitting the names along the formatted-versus-to-be-parsed line keeps each one honest.

I am not touching anything else, even where the code invites it. The bare field number 5 passed to Calendar.add could be written as Calendar.DAY_OF_MONTH. getNextCountDay and getAfterCountDay behave identically. getBeforeCountDay negates dValue. Cleaning up or merging any of that would change the structure of these methods and falls outside this task. The ipChange dispatch guards stay exactly as they are, including their descriptor strings, because those strings identify the method signatures and not the locals. The catch blocks keep logging through Log.w with the "StackTrace" tag.

Behaviour has to stay byte-for-byte the same. Each renamed variable keeps its initial value: null in the two formatter methods and "" in the three day-offset methods. So an invalid pattern, or an unparseable strDate, still produces the same fallback. The parsed Date in the time-of-day helper is still named parse and still goes to getTimeMillis. The ParseException path is unchanged. I must rename every read and write of each local inside its own method and nowhere else. These are method-scoped locals, so other methods and other classes cannot refer to them, and no callers need changes. I should still compile to confirm no stray reference to str is left in any of the edited methods.

A few edge cases are worth keeping in mind only to confirm they stay as they are. In getCurrentDate, a bad pattern throws from the SimpleDateFormat constructor inside the try, so the method returns null. getNextCountDay carries across month and year boundaries through Calendar.add, so "2024-02-28" plus 2 gives "2024-03-01". getBeforeCountDay moves forward when dValue is negative. The time-of-day helper depends on the input matching "HH:mm".

Tests for a rename should pin existing behaviour, not new behaviour. Useful checks: getDate(long, String) with a known millisecond value and pattern returns the expected string, and returns null for an invalid pattern. getNextCountDay("2024-02-28", 2) returns "2024-03-01". getAfterCountDay gives the same result as getNextCountDay for the same input. getBeforeCountDay with an unparseable date returns "". The "HH:mm" helper returns millis that match today's date at that time. Running these before and after should show identical results.